Sorting the device list misbehaves. The sort direction constants say ascending and descending are the same thing. The device comparator never reports two devices of the same kind as equal, so ordering is inconsistent and sorting can go wrong. Devices should sort reliably with cloud services first.

Right now ASC and DESC are both true, so any caller that passes a direction flag can't tell them apart and descending behaves like ascending. DESC should be false. The device comparator ranks Dropbox first, then SkyDrive, then Google Drive, then everything else. But it isn't a valid comparator. If f1 is Dropbox it returns -1 even when f2 is also Dropbox. SkyDrive against SkyDrive returns -1, Google Drive against Google Drive returns -1, and two ordinary devices return 1. So compare(a, b) and compare(b, a) can agree, which breaks the sign-symmetry contract. The JDK's TimSort may then throw "Comparison method violates its general contract".

I'm keeping the existing ranking and its branch structure and only adding the same-kind cases that return 0. The final else returns 1 only when f2 is one of the three cloud types, and 0 otherwise. I'm not rewriting this as a rank function because the smaller fix is enough. A test should check, for every pair of device kinds, that the signs are antisymmetric and that same-kind pairs return 0. It should also check that ASC differs from DESC.